Several reliability problems in the cloud gallery screen need fixing. On the first Drive load the progress dialog stays on screen after the image and video lists refresh. Captured camera photos are copied into the public system gallery even though they are meant to go straight into private storage. Recording a video that fails to copy leaves the spinner up, and the user gets no message. Streams can leak when a write fails. The grid/list toggle can crash when the folder pages are not yet registered. We want each of these to behave cleanly.

In the Drive load callback, the first-load branch (prefs.isFirstDriveLoad()) logs and calls refreshImageFragments and refreshVideoFragments, but it never closes progressDialog. Probably only the other branch closes it, so the dialog stays up over a gallery that is already loaded. I'll dismiss it before the refresh, guarded by isShowing so it is harmless if it was never shown.

The camera photo path writes the bitmap as PNG to outFile and then calls MediaStore.Images.Media.insertImage before encryptCameraFile. That insert places the photo in the shared media store, which the private gallery should never do. Encryption only touches outFile, so the public copy would stay behind. I'll drop the insert. The write there, and the thumbnail save near the end of the file that loads through Glide with an override of 500 by 500, both close the FileOutputStream only on success. If compress, flush, or the Glide submit().get() throws, the stream leaks. I'll put the write in try and the close in finally. I'll use plain try/finally and not try-with-resources because I'm not sure of the project's minimum API level or language level, and the nested finally form behaves the same either way.

The recorded-video copy opens an AssetFileDescriptor, makes an input stream, creates the file, and copies in 1024-byte chunks. It closes in and out only at the end, and never closes videoAsset at all. I'll nest three try/finally blocks so out, then in, then videoAsset always close, in reverse order of opening. The catch for this block only prints the stack trace, yet progressDialog.show() was called at the top, so any failure leaves the spinner up for good. In the catch I'll dismiss the dialog and show a short "Video not saved." toast. One edge case is a failure after the copy, for example inside encryptCameraFile. It lands in the same catch, so the message still applies. The partial file on disk isn't removed, and that may deserve a follow-up.

onClickMore indexes folderPages.get(0) and, probably, get(1) for the image and video pages. If the activity was recreated, the fragments are restored by the FragmentManager and may never re-register themselves, so folderPages can hold fewer than two entries and the index fails. When the size is below 2, I'll rebuild the list from getSupportFragmentManager().getFragments(), adding CloudGalleryFolderLoad instances first and then CloudGalleryVideoLoad, to keep the image-then-video order the indices assume. Those classes need to implement ActionCallback for the cast to work, and I should confirm that. If neither fragment exists yet, the list stays short and the problem remains, but that case should not arise once the pager is set up.

Rebuilding from the fragment manager beats forcing a re-registration from each fragment's lifecycle because the fix stays local to the one place that needs it. I don't have to touch the fragment classes.

For tests: after a first Drive load the dialog should not be showing. A captured photo should add nothing to MediaStore. A video copy given a URI that fails should dismiss the dialog and toast, with the streams closed. Toggling view mode after an activity recreate should call onProgress on both pages without an IndexOutOfBoundsException.